When a rebuzz or an undo of a rebuzz fails on a video comment item, the button keeps showing the new state the tap set. The model's flag and count stay out of step with the server. After an error, the item should show its state from before the tap.

Right now the `onError` of the `addRebuzz` callback in `VideoCommentBindViewHolder` only hides the loading view and enables `llRebuzz` again. The click handler probably flips the local rebuzz state before the request goes out, so nothing ever undoes that flip. `PostVideoBindViewHolder` documents exactly this pattern. I'd rather turn the tap back locally than refetch the item, because the previous state is simply the opposite of the current selection. So `rebuzzed = !llRebuzz.isSelected()` recovers it without storing anything extra.

From that one value I reset the selection and `setUserHasRebuzzed`. I move `getTotalRebuzzes` by +1 or −1, guarded against null, and restore the `imgRebuzz` tint and the `txtTotalReBuzz` colour to the accent or neutral colours. Whether the count's displayed text also needs refreshing still needs a look. The same handler sits in the other video view holders, including the rebuzz and paginated paths, so they get the identical revert.

A test should cover both directions:
- A failed rebuzz ends unselected, with flag 0, the count back down and neutral colours.
- A failed undo ends selected, with flag 1, the count back up and accent colours.
- A null count is left null.